Several public and private names in the app are misspelled or misleading. They include the popup flag `canDissMiss`, the `showSingeButtonAlertView` helper on the base activity, a JSON converter helper spelled "Whit", an OkHttp utility called `setClient` that only returns a client, and a local named `finish` that really means "opened". These names make the code harder to read and search. The wanted outcome is correctly spelled, accurate names with unchanged behaviour.

In TSBaseActivity, `showCustomPopupView` takes a boolean spelled `canDissMiss`. It passes that flag to both `dismissOnBackPressed` and `dismissOnTouchOutside`, and its comment repeats the misspelling. I am renaming the parameter and the comment to `canDismiss`, and the builder chain stays the same. `showSingeButtonAlertView` is a public method, so renaming it to `showSingleButtonAlertView` breaks every caller. PopupsTest calls it and needs updating, and I still need to search the project for other call sites. I could keep a deprecated alias with the old name, but the callers are internal and easy to fix, so a clean rename is simpler.

The same cleanup covers the other misleading names. `parseObjectWhitBody` in FastJsonResponseBodyConverter becomes `parseObjectWithBody`. `OkHttpClientUtil.setClient` returns the passed client or a default, so it becomes `getClient`, and RetrofitHttpRequest is updated to call it. In TorrentIndexActivity, `finish` becomes `opened`. None of this should change behaviour. The existing popup test should still confirm that the single-button alert shows no Cancel button and stays open until its listener acts.